Screens in the app can only get TalkBack to speak through a specific view, using the existing count-style announcements. Some places need to speak an arbitrary message with no suitable view at hand. EJAccessibilityUtils should offer a plain way to have the screen reader say a given string when accessibility is on.

EJAccessibilityUtils already wraps an AccessibilityManager. Its existing announcement helpers call view?.announceForAccessibility with a number plus a singular or plural suffix. That ties every announcement to a View, and a null view means nothing is said, so free text cannot be spoken from code that holds no view. I will add a method that takes just a message string. It builds a TYPE_ANNOUNCEMENT AccessibilityEvent, adds the message to the event's text and sends it through accessibilityManager. It is guarded by the same isEnabled() check that, going by its use, probably reflects touch exploration. Going through the manager directly avoids needing a view at all.

Edge cases: when accessibilityManager is null, the safe call does nothing. AccessibilityEvent.obtain is deprecated on newer SDKs, so the constructor may need a look depending on minSdk. A test should check that an event of the announcement type carrying the message is sent when enabled, and that nothing is sent when disabled.